The same helpers (LoadingDialog, UserManager, DensityUtil, ToastUtil) are imported from many different package paths across the app, so each screen depends on its own scattered copy. Every screen, this video comment view included, should use one shared home for each helper, which makes them easier to maintain and keeps their behavior consistent.

This file pulls LoadingDialog, UserManager, DensityUtil and ToastUtil from app.core.base.common.framework subpackages. Other screens import the same class names from quite different packages, such as app.base, app.framework and com.talraro.huixue.japan.core. The shared locations being settled on elsewhere are app.carousel.LoadingDialog, app.user.UserManager, app.fileutil.DensityUtil and app.util.ToastUtil, and I am pointing this file at them too. I am only touching these four helper imports. The API request classes, the comment adapter and the input dialog keep their current imports.

The main risk is that the old and new classes differ. The calls here should resolve against the new classes with the same signatures, and I still need to check DensityUtil conversions, the UserManager login check and the LoadingDialog show/dismiss calls. Other files are moving at the same time, so the old framework copies can only be deleted once nothing imports them. A compile of the module is the real check. After that, a quick run should confirm that the toasts, the login redirect and the loading dialog behave as before.